In the "my plus" movie list, when a movie's detail has no director or no actors, the detail panel shows the literal text "null" in those fields. A missing director or actor should show as an empty field, because the word "null" looks broken to viewers.

Right now the director and actors are passed through String.valueOf before TextUtils.htmlEncode. String.valueOf turns a null reference into the four-character string "null". That string is then encoded and pushed into the web view by setValue, so the page reads "null" for any movie missing that data. The description field doesn't have this problem, because it comes from getDesc after its own handling.

My fix is to replace the String.valueOf wrap with an explicit null check on getDirector and getActor, substituting an empty string, and to keep the htmlEncode. I could make setValue handle nulls instead, but that would not help here: String.valueOf has already produced "null" before setValue ever sees the value. An empty but non-null value should pass through unchanged. A test should give a MovieDetail with a null director and a null actor and check that both elements end up empty rather than showing "null". It should also check that a real name containing HTML characters still appears encoded.